The search input handler's accept method uses generic names (a parameter called str and a local called findCategoryName) that hide what the values are. Readers need it clear that the value is an item id and the looked-up value is a category name, with behavior left exactly as it is.

The handler receives a string. If it is not "__search__", it looks up the category name through resolver.findCategoryName. When Shell.isAdultTitle is true for that name and shell.adultUnlocked is false, it asks for the adult password through a BackgroundTask2 carrying the value, the textView, the fallback and the code 6. Otherwise it passes the value to resolver.selected. If the value is "__search__", it runs searchAction. The names str and findCategoryName say nothing about what flows through, so I rename the parameter to id and the local to categoryName.

This is a pure rename. The sentinel check, the lock condition, the password path and the search branch all stay the same, and the odd shell.getClass() call stays where it is. Related classes are getting the same kind of naming cleanup. A test can confirm that "__search__" runs the search action, that a locked adult category triggers the password request, and that any other id reaches selected unchanged.